The wizard profile screen has three defects. The avatar shows no placeholder while the image loads. A progress dialog can be left open when the screen is destroyed. Opening the screen counts gender as changed even when the user never touches it, so an unchanged gender gets submitted. Each of these should behave correctly.

Today the avatar request calls `RequestOptions.placeholderOf(R.drawable.ic_avatar)` and throws the result away. Only the circle-crop options are applied to the builder, so the placeholder never takes effect. I need to pass it through `bitmapRequestBuilder.apply(...)` the same way the crop is passed. `onDestroy` dismisses only the avatar dialog. Any progress dialog that is still up outlives the activity, so I also call `dismissProgress()`, which is probably inherited from the base activity and should be checked to see that it tolerates no dialog showing.

The gender bug comes from how the spinner works. It fires `onItemSelected` once when it reports its initial selection, and the handler tags the spinner as modified on every event. I could ignore the first callback with a flag, but that is fragile. Instead I compare against the stored value: `position + 1` maps to the user's `gender`, and I set the tag only when they differ. Choosing a different gender and then going back still stays flagged, which is acceptable. Tests should check that the untouched screen reports gender as unchanged, that picking another value marks it, and that destroying the activity leaves no progress dialog showing.